The history row holder still types its callbacks with opaque names like j8.e_2, j8.b_2 and j8.d_2, and runs its null checks through r5.a_2.j. Nobody can tell from the signature what each callback takes. It also imports TranslationHistory from the model package, while the rest of the history code now uses the database entity. The holder should use the standard Kotlin function and null-check types so its contract is readable and matches the adapter that builds it. It should also refer to the same history entity as the adapter.

Right now HistoryViewHolder stores favUpdater, viewHistory, selectionUpdater and selectionStateUpdater as fields typed with unclear short names (j8.e_2, j8.b_2, j8.d_2). Its constructor checks four of the arguments with r5.a_2.j, each with a name string. The types look like arity-specific function interfaces: favUpdater takes three arguments, selectionUpdater two, and viewHistory and selectionStateUpdater one. The check helper behaves like a not-null parameter check. Nothing in the file says this, so every reader has to guess. The list parameter is also typed against the model-package TranslationHistory.

I am mapping these directly onto Function1, Function2 and Function3, and the check onto Intrinsics.checkNotNullParameter, keeping the same message strings: "favUpdater", "viewHistory", "selectionUpdater", "selectionStateUpdater". I could write narrower custom callback interfaces instead. But HistoryAdapter already holds these same fields as Function1, Function2 and Function3 and hands them to the holder, and ConversationViewHolder follows the same pattern. Matching those types avoids any adapter glue. The TranslationHistory import moves to db.entities.transHistory so it matches what the adapter casts list items to.

Field names, field order and the showFavourite flag stay as they are. The checks and the assignments after super still run as before. I still need to look through the rest of the holder, where the callbacks are probably invoked, to make sure the invocations still compile against the new types. A test should build a holder with real lambdas and confirm that binding a row and tapping the favourite and select controls calls the right callback. It should also confirm that passing null for any of the four checked callbacks throws.